On the daily check-in screen, the label showing how many days in a row I have checked in ("4天") is drawn off the left edge of the screen on a normal-sized phone. So I can't see my streak even though the text is right. The label should sit over the progress bar inside the window. A test should fail whenever it drifts off-screen again.

The check-in test in DailyTest already confirms that progesss_value1 reads "4天" after signing in. It also checks that the shown text holds "+5积分". But it never looks at where that label lands, so a label placed at a negative x still passes. The label is probably positioned against the progress bar from the current day count. With no fixed screen size, the test's layout may not match a real phone at all, so the placement bug can't be checked reliably.

I'll pin the test to a typical phone size with @Config(qualifiers = "w360dp-h740dp"), the same qualifier another new test uses elsewhere. Then I'll read the label's position with getLocationInWindow and assert x >= 0, putting the x in the message so a failure shows how far off it is. I'm checking only the left edge because that is the reported symptom; an exact offset would tie the test to the layout's math. The placement code itself still needs a look, to find where a negative offset comes from and to clamp or anchor it to the bar. That should hold for low day counts near the bar's start too.